Logging in the app goes through several unrelated helpers with different call styles, such as com.base.lib.util.LogUtils, LogUtil and J. Messages should go through one app-wide logger so that log output is consistent and the old helpers can be retired.

Right now HeadPicUploadCallback logs the successful upload path with LogUtils.log from com.base.lib.util, using editActivity.logTag as the tag. Other classes do the same job with their own helpers: BaseApplication calls LogUtil.i and AreaSelectPopup calls J.c. Because there is no single logger, output levels and call styles differ from one class to the next, and each of these helpers is one more dependency to keep around.

I'm adding app.util.Logger with log/d/i/error/e methods that write to Log.d, Log.i and Log.e. In this callback I only have to swap the import and call Logger.log with the same tag and message, so the debug-level "上传成功==" line keeps its text and tag. Nothing else in the upload flow changes: the empty-path early return, the headPic param and the observer stay as they are. BaseApplication and AreaSelectPopup need the same swap. The remaining uses of the old helpers also still need a look before those helpers can be dropped. A simple check is that this message still appears under the activity's tag at debug level.